The QUIC probe always fails once the proxy accepts the CONNECT request. It never completes the TLS handshake or the generate_204 check, so a working tunnel gets reported as broken. The probe should reach the handshake and HTTP check with a properly set-up TLS context.

After the proxy answers the CONNECT and `tunnelled` is set to true, the probe builds its TLS layer from `SSLContext.getInstance("TLS")` and immediately calls `getSocketFactory()` on it. A context from `getInstance` is not initialised until `init` is called. Asking it for a socket factory throws an IllegalStateException, so the probe dies before `startHandshake` or `VpnHelpers.probeGenerate204` ever run. Because `tunnelled` is already true at that point, the failure probably looks like a post-tunnel TLS problem rather than a coding error.

The fix is to take the context from `SSLContext.getDefault()`. That context comes already initialised with the platform's default key and trust managers. I could instead keep `getInstance` and call `init(null, null, null)`, which gives the same defaults, but `getDefault` is shorter and reuses the shared instance. `getDefault` throws NoSuchAlgorithmException just as `getInstance` did, so the existing exception handling probably still covers it, though I should check. The socket wrapping, the timeout taken from `remainingTimeoutMillis(deadline)`, and the handshake all stay the same.

A test should run the probe through a CONNECT proxy to a TLS endpoint that serves 204. It should confirm the handshake completes and the HTTP check reports success, with no IllegalStateException.